The analytics dependency is called SettingsPresenter, yet every screen stores it in a field named audienceAnalytics and uses it for audience tracking. Several injectors also call it a "presenter". The type and the injection entry points should carry names that match their real role, so the wiring reads honestly and is easier to follow.

Today MainPageFragmentMembersInjector.injectPresenter takes a SettingsPresenter and assigns it to instance.audienceAnalytics. The Javadoc even has to explain that "the presenter" lands in that field. The same mismatch runs through SplashActivity, LiveTestFragment, RegistrationFragment, and AppComponent's settingsPresenterProvider and SettingsPresenterFactory. The cause is a stale type name, not broken behaviour. So the fix is a rename to AudienceAnalytics across the import, the parameter and the method name, which becomes injectAudienceAnalytics. The field already has the right name and stays as it is.

This is a rename, not a wrapper or an alias, because keeping both names would prolong the confusion. The methods keep their single assignment. The LiveTestScreenInjector method probably keeps the name injectPresenter for now, and only its parameter type changes. Every caller of the renamed injector methods, including the generated component code that calls the MainPageFragment one, still needs a look so that the names line up. Provider slot 33 keeps its index. A test should check that each injected screen receives the same singleton AudienceAnalytics instance.